The offline kaxin card screen calls its refresh layout, its staggered grid layout manager and its item decoration through short, unclear single-letter method names and an old decoration class. Readers cannot tell what the calls do without tracing them. The old decoration class is probably going away, since sibling screens are moving off it. The screen should call the readable refresh-layout and layout-manager APIs and use the shared spacing decoration the other list screens use. Pull-to-refresh, paging, the reversed grid and decoration reuse should all behave exactly as they do today.

In OfflineKaxinActivity the refresh layout is wired with `K(this::loadMore)`, finished with `a()`, and given its header with `N(new ClassicsHeader(this))`. The grid manager's gap handling is set with `Y(GAP_HANDLING_NONE)`. Why the names are this short is unclear, but from the arguments and from the equivalent calls elsewhere they map onto setOnRefreshListener, finishRefresh, setRefreshHeader and setGapStrategy. The field `decoration` is typed as ItemSpaceDecoration. Other fragments (ChannelKxSjFragment, SaleGoodsFragment, ChannelWalletSaveFragment) are moving to SpaceItemDecoration2 and to the named SmartRefreshLayout and TabLayout methods. This screen has to follow so the project stays consistent, and so it still compiles if the old decoration class goes away.

I'm doing a straight one-to-one swap rather than restructuring. The behaviour worth keeping is subtle. Pull-to-refresh deliberately calls loadMore to fetch the next page instead of reloading. offlineList is replaced before initListView so the adapter is built on the loaded page. The layout is reversed so the newest cards sit at the reversed end. The decoration is created once and removed before being re-added, so toggling layouts doesn't stack spacing. The null check on `decoration` and the removeItemDecoration path stay as they are; only the type and the constructor change. finishRefresh has to be called on the same path where `a()` was, after the page data is appended, so the spinner stops. The two-column StaggeredGridLayoutManager and its gap strategy are unchanged.

Nothing else in this file has to change beyond the import, the field type, the constructor and the four renamed calls. I still need to check that SpaceItemDecoration2 has a no-argument constructor and gives the spacing the old class gave. A test, or a manual check, should confirm three things. Pulling down loads the next page and stops the refresh indicator. Toggling between grid and list several times doesn't add spacing each time. The grid still shows two columns, reversed, with no gap reshuffling.